In the procedure that runs when the slate-skinned effect expires, each block that takes one slate-skinned armor piece (helmet, chestplate, leggings, boots) away from the player keeps that stack in a local named `_setstack`. Elsewhere in the mod the same name is used for stacks being handed to the player, so a reader can mistake a removal for a give. The removal blocks here should read as removals, consistent with the other procedures that strip items, such as the enraged-effect expiry and the Gashing Wound swing chain. Nothing about what the player gains or loses should change.

Right now the expiry procedure returns early on a null entity. For each of the four slate-skinned armor items, when the entity is a Player, it builds an ItemStack of that item and calls clearOrCountMatchingItems on the player's inventory. The call matches by Item identity, removes at most 1, and passes the crafting slots from inventoryMenu. The behaviour is fine. The issue is the name: `_setstack` is the same name the give blocks use, for example in the Gashing Wound swing procedure where a cooldown or slice item is given. Scanning these procedures, you can't tell at a glance which blocks take and which give.

I'll rename the local in every removal block to `_stktoremove` and keep `_setstack` for the blocks that give items. I'm doing this instead of just adding comments because the name is what shows up at every use, including inside the lambda predicate. A comment would only sit next to one occurrence. Each `if (entity instanceof Player _player)` block is its own scope, so reusing the same new name in all four blocks can't collide. The local is assigned once, so it stays effectively final and can still be captured by the lambda. The receiver, predicate, count of 1 and crafting-slot container all stay exactly as they are. I have to rename both the declaration and the lambda reference in each block, or it won't compile.

The same rename belongs in the sibling procedures that remove items: the enraged-effect expiry and the removal steps of the Gashing Wound enraged chain, including the ones inside queued server work. Their give blocks keep `_setstack`. Other procedures probably follow the same pattern and still need a look. There is no behaviour to test beyond a regression check. When the slate-skinned effect expires, the player should still lose one of each armor piece they carry, should lose nothing when they carry none, and the project should build cleanly.